In FrequencyDelegate, copying an asset file to disk and saving a JSON string to a file can leak open streams and writers. If reading, writing or flushing throws an IOException partway through, the close calls are skipped and the handles stay open. Both operations should release their streams however they end, while keeping the current logging and return behaviour.

Right now the asset copy opens the asset stream `is` through the AssetManager, deletes any existing target file, opens an output stream, and copies in 1 KiB chunks until read returns -1. Then it flushes and closes both streams by hand. The JSON save creates a FileWriter, writes, and closes. In both places the close calls only run on the success path. An IOException from read, write, flush, or from opening the output file jumps to the catch block, which logs through SDKLog and leaves the descriptors open. Repeated failures could pile up open handles.

I'll wrap `is`, the output stream and the FileWriter in Kotlin's `use`, nested so the output stream closes inside the input stream's scope. Both get closed whether the block ends normally or throws. I'm keeping the explicit flush and close calls inside the blocks. Calling close twice is harmless for these stream types, and `use` still covers the failure path. The existing catch blocks stay as they are, so the log messages and saveFile's true/false result don't change. A test should make the output stream or writer throw mid-write and check that every stream ends up closed, and it should also confirm that a normal copy still replaces an existing file rather than appending to it.